Sorting songs by date breaks once a list has enough songs that share a date. The date comparison never reports two songs as equal, so sorting can fail or come out wrong. Songs with the same date should compare as equal in both ascending and descending order.

In SortableSong.compareTo, sortField 1 compares MediaItem's date. The ascending branch returns 1 when this date is greater and -1 otherwise, and the descending branch mirrors that. Equal dates therefore give -1 in both directions, and the existing comment even says so. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) are both -1. On larger lists Collections.sort can detect this and throw, or it can just produce an unstable order. The name case already compares correctly, so only the date case needs fixing.

I'll use Long.compare(this.getDate(), videoItem.getDate()) for ascending and swap the arguments for descending. Swapping the arguments is cleaner than negating the result. Long.compare also avoids the overflow that subtracting the dates and casting to int would risk. I'll drop the stale part of the comment. The test should sort more than 32 songs with many shared dates, because the sort probably only checks the comparator's contract above that size. It should then assert where a date lands, so the sort must finish without throwing.